The signing and verification helpers compile against a set of unnamed classes: `unnamed.AlgorithmIdentifier`, `unnamed.OperatorCreationException`, and an unclear helper `my4`. They should build against the standard Bouncy Castle API instead, so the code links with the real library and behaves the way BC callers expect. A failure while feeding data into a `Signature` should surface as a normal Bouncy Castle runtime operator error, not through an unclear helper call.

Today `SignatureOutputStream` imports `AlgorithmIdentifier` and `OperatorCreationException` from an `unnamed` package. In `initSignatures` it reads the OID through a public field, `algorithmIdentifier.algorithm.getId()`. Each of the three `write` overloads catches `SignatureException` from `signature.update` and passes it to `my4.f(e)`. I can't tell from here what `my4.f` does, and the compiler treats it as an ordinary call, so control could fall through after the catch. Bouncy Castle's `AlgorithmIdentifier` exposes the OID through `getAlgorithm()`, not a public field. So switching imports to `org.bouncycastle.asn1.x509` also means switching field reads to accessors. The same applies to `.parameters`, which becomes `getParameters()` in the digest calculator provider.

For the catch blocks, I'll throw `RuntimeOperatorException` directly with the message and the cause. This is BC's own unchecked wrapper for failures inside operator output streams. Callers in the CMS layer already expect it, and it can't be silently swallowed. `OutputStream.write` does declare `IOException`, but that would be a different failure type from what BC code throws here. The import swap runs across the digest calculator provider, content signer, verifier provider, and the algorithm finder and name generator classes, and other users of the old field access probably still need a look. A test should check that an update failure during `write` propagates as `RuntimeOperatorException` with the original `SignatureException` as its cause. It should also check that `initSignatures` still resolves the signature from the identifier's OID.